In the radial inverter clock style picker, tapping a style's name such as "RED" does nothing. Only the small radio button beside it responds. The whole option, label included, should select and store that style and report itself as selected, so it is easier to tap and reads as one item.

Right now each style option is drawn as two sibling nodes: a radio button and, after it, a text label. Only the radio carries the click handler and the selected state. That is why the test has to find "RED" and then step back one child in its parent to reach the radio before invoking onClick. It is brittle and mirrors what a user hits: the label is inert. I could put a second onClick on the text, but that duplicates the handler. The selected state would still sit on a different node, and accessibility would still announce two separate items. Making the radio and label a single selectable row fixes all of this at once.

The picker UI has to change, and I should check whether any other tests or screens rely on the sibling layout. The test should then click the node found by "RED" directly, probably via NodeTree.click, which I need to confirm exists or add. It should pin down two things: that same node reports selected, and the stored RadialInverterClockConfig.styleName is "RED".